In StoryProductsView, the local variable holding the total spacing between cells in a grid row is misspelled as "totalGridSapcer". It appears in both the width-distribution and the layout code. Please rename it to a clear, correctly spelled name so the grid sizing code is easier to read and search. Behaviour must not change.

Two places in StoryProductsView compute the per-row spacing as gridSpacing times (numColumns - 1). One is the measuring pass that adds up contentHeight. The other is the layout loop that places children starting at getPaddingTop(). Both store the result in a local called totalGridSapcer, a misspelling of "spacer" that also hides that the value is a total spacing amount. I'm renaming it to totalGridSpacing in both spots. The comment in the layout pass says it uses the same cell formula as distributeWidth, so the two copies should read the same way.

This is a pure rename of a local variable, so nothing outside these two methods can refer to it, and the arithmetic stays exactly as it is. The cell-size expressions and the worked examples in the comments, such as 320 wide with spacing 4 and three columns giving 104, still hold. I'll grep for any other occurrences of the old spelling elsewhere in the project. No new test is needed. Existing measurement or layout tests, if there are any, should pass unchanged.